The ring player can get stuck or play the wrong thing. If a ring's download fails, or its file cannot be loaded into the media player, the background check thread keeps polling forever and the caller hears about only part of the failure. A download that finishes after a reset, or after another ring was picked, still replaces the current player. Resetting does not reliably stop the check thread. The audio info opened while parsing is never closed. Failures should end the current ring cleanly and report to the listeners. Stale downloads should not disturb what is playing now.

Right now `runCheckThread` polls and stops in only two cases: when `currentPlayState` is ERROR, or when `currentBufferState` is COMPLETE and a player exists, in which case it starts playback. An `InterruptedException` is printed and the loop goes on, so the interrupt that reset sends only cuts one sleep short. An `IllegalStateException` from `start()` lands in an empty catch and the loop moves straight to its next pass. From the thread's side, several failures never happen. The download's `onError` calls the buffer listener but leaves both states as they are. `buildMediaPlayer` prints an `IOException` and returns the unprepared player. With an unprepared player and COMPLETE, the thread probably calls `start()` over and over, gets `IllegalStateException` each time, and never exits.

I fix each cause where it starts. An interrupt in the check thread ends it, because that is how reset tells it to stop. The `IllegalStateException` path waits 200 ms before polling again, and it also returns if that wait is interrupted. In `buildMediaPlayer` I could keep returning the bad player and let the loop cope, but that is exactly what causes the spin. So on `IOException` I set the play state to ERROR, notify `playListener`, release the player, and return null. The ERROR state stops the thread, and no unprepared player is left behind.

The download callbacks need a ring check. The simplest fix for `onError` is to set ERROR unconditionally, but a late failure from an older ring would then kill the check thread of the ring that replaced it. So I set buffer and play state to ERROR only when the failed ring's id matches the current `ringEntity`, the same rule the parse path already uses before it publishes COMPLETE. `onResponse` matters more. It calls `startPlay`, and `buildMediaPlayer` releases the previous player first, so a stale download would tear down the current ring's player. I skip `startPlay` and COMPLETE when the buffer state is RESET or the ring no longer matches. The buffer listener's `onComplete` still fires either way; I leave that behaviour alone. Player assignment still comes before COMPLETE, so the ordering guarantee in the existing comment still holds.

Separately, in the parse routine `audioInfo` is opened and never closed. I close it after the read loop, guarded against null, before the ring-id check. I also need to update the doc comments on `runCheckThread` and `buildMediaPlayer`, since both describe the old behaviour. Whoever calls `startPlay` should probably be checked for how they handle a null player now.

Tests should cover these cases:
- An interrupt during the poll sleep ends the check thread.
- A failed download of the current ring moves both states to ERROR and ends the thread.
- A failed download of a superseded ring leaves the current states alone.
- A download that completes after reset, or after a ring switch, builds no player and leaves the current player intact.
- An `IOException` in setup returns null, sets ERROR, and calls `playListener.onError` once.